The video test job builds a number of diagnostic strings that are never used. Examples are "onVideoError: …", "result: …", "videoConfigItem: …", the setUpTest() thread description and the "Stop job" label. Each one is assigned to a local variable and then thrown away. They cost allocations on busy paths such as the playback position callback, and they make it look as if something is being logged when nothing is. Please remove these dead message locals. Observable behaviour, listener callbacks and results must stay exactly as they are. The same cleanup applies to the other measurement and scheduling classes.

Right now VideoTestJob builds local String variables in many places: onCustomEvent, onVideoError, the result completion handler, onVideoCurrentPositionUpdate, the setup path, the setUpTest path and stop(). None of them is passed to a logger or read again. They still do work: string concatenation on every call, and the toString() of customEvent, the result object, item and config. onVideoCurrentPositionUpdate fires repeatedly while a video plays, so the waste there adds up.

The fix is to delete these locals and nothing else. I could put real logging back behind a debug flag, since the message texts suggest that was the intent. But nobody has asked for logs, and adding a logging dependency or flag goes beyond this cleanup. Plain deletion is the smallest change. I need to check that every neighbouring statement survives unchanged. In onVideoError the error is still stored in errorMessage and the latch still counts down. The result handler still assigns job.result before calling countDown. The position callback still checks job.running. The setup path still sets sessionTest.url and setUpTime and still calls onVideoTestStarted. It still starts the progress thread and still runs HostDetectionTask on THREAD_POOL_EXECUTOR.

Some of the deleted expressions touch other objects, so I have to confirm their removal changes nothing. The setUpTest message reads Thread.currentThread() and compares Looper.myLooper() with Looper.getMainLooper(); both are plain queries. The resourceGetter message calls getClass().getSimpleName() behind a null check, which is harmless. The toString() implementations on the item, config, platform, result and customEvent objects probably have no side effects, but I should check them quickly. Once the local currentThread goes, the Thread reference in that method goes with it. If Looper is not used anywhere else in the file, its import becomes unused and should go too. I'll check that rather than assume.

The related classes get the same treatment: NewVideoTestJob, UploadTask, JobSchedulerTaskScheduler, HttpsUploadConnection, HttpsUploadProvider and UploadSpeedTest. Two of these need care. In UploadTask, one message sits inside the synchronized block that adds to mTotalBytesBuffered; only the string goes, and the increment stays under the lock. The two HTTPS constructors end up with nothing but the super call, which is fine. In UploadSpeedTest the uploadUrl variable is still used to build the endpoint, so only the log strings around it can be removed.

Tests should show that behaviour is unchanged. The key cases are these. An error callback sets errorMessage and releases the latch. A completed measurement fills the result, including stalled and requestedQuality, before the latch releases. A position update while not running returns early. stop() still reaches the session's test. A build with unused-variable warnings turned on should also report no dead message locals in these files.